The preferences screen needs to work against the new per-game edition view models and the theme view model's data store. Today ClickHandler still imports the old belote, coinche and tarot view models. When it builds the theme dialog, it reads the stored theme through the activity's settings repository. Opening the theme choice should keep checking the stored theme, falling back to "follow system" when nothing is stored.

Right now ClickHandler imports belote.BeloteViewModel, coinche.CoincheViewModel and tarot.TarotViewModel. Its theme branch looks up "preferred_theme" through activity.settings().repository.storage.sharedPreferences and falls back to "THEME_MODE_AUTO". PreferencesActivity now exposes a ThemeViewModel whose dataStore.settings.sharedPreferences is the store the coinche DialogClickHandler writes to, so the dialog has to read from that same place. Otherwise the checked item might not match what was saved. The game screens now use BeloteEditionViewModel, CoincheEditionViewModel and TarotEditionViewModel. I import those under the old names with aliases so the many existing uses in ClickHandler stay untouched. The alternative is renaming every reference, which touches far more lines for no behavioural gain.

The null case still maps to auto. The DialogClickHandler items run light, dark, then system at index 2, so the checked index has to line up with those. Tests should pin three things. A stored light, dark or absent value checks items 0, 1 and 2. Picking dark stores "THEME_MODE_DARK", dismisses the dialog and sets MODE_NIGHT_YES. The universal total switch updates isTotalShown.